The video detail screen misbehaves around loading. When it reloads, entries from a previous load can linger alongside the new ones. An API error that carries no message leaves the screen stuck with no feedback. A feed request can also finish after the view is gone. The screen should start clean, always show the retry overlay on such errors, and drop pending requests when its view is destroyed.

The setup path always calls fetchFeed(), even when a bean was passed in, and onNext replaces feedBean with the fetched one. But `items` is never reset before that, so anything already there probably stays and gets mixed with the new results. Clearing `items` right before fetchFeed() fixes that. In onError, an ApiException with a non-empty msg toasts and finishes the activity, and any other error type shows loadingView.showNetworkFailed(). An ApiException with an empty msg falls through both branches and does nothing, so the user is left stuck. Adding an else branch that shows the same network-failure overlay (null-checked like the existing one) matches what the comment promises.

The request handle `feedCall` is never cancelled. If the view is torn down mid-request, the callbacks can still touch loadingView or call getActivity().finish() on a dead fragment. I'll override onDestroyView to cancel `feedCall` when it isn't null, then call super. That is better than null-guarding every callback. A test should cover an ApiException with an empty msg showing the overlay, and reloading without duplicated items.